The reader should show a swipe ad as its own page right after page 2, and the reader tests do not yet expect it. With an extra page in the pager, pager positions and page numbers no longer match from page 3 onward. The page toast, bookmark names, in-page links, search hits, catalogue jumps and the page reopened after backgrounding must all still name and open the real content page. The ad page itself must show its ad and nothing else. The tests need to pin this down so that off-by-one page mix-ups cannot slip back in.

Right now the reader tests treat pager positions and content pages as the same thing. A four-page issue gives an adapter count of 4 in portrait. In landscape the count is 3, for 1, 2-3 and 4. Tapping the fourth thumbnail lands on position 3, and reopening after backgrounding restores position 2 as page 3. The `webView` helper reaches the current page through the adapter. It casts to `ReusableItemsViewPagerAdapter` and asks `getView(pager, getCurrentItem() + 1)`, which ties the test to the adapter's internal indexing. I can't tell from here why that offset is +1.

An ad page sits after page 2, so every content page from 3 on moves up one pager position. Portrait then has 5 items. Landscape has 4, for 1, 2-3, the ad page and 4. The production side converts between content numbers and absolute positions in `getCurrentPageNumber`, `getSinglePage`, the link handler and the new-intent path. Because of that, what users see (toast, bookmark name) keeps content numbers while the pager index moves. The counts and current-item assertions in the existing tests have to shift. Landscape setup now goes to position 3 to be on page 3 before rotating, and it should still come out on spread index 1, `issue2.doublepage.html`. The backgrounding test stores position 3 and expects 3 back. The same shift reaches the search, catalogue and PDF tests. Their jumps to page 4 now land on position 4, and the PDF test also swipes past the ad page to position 3 to check that page 3 shows.

The adapter-based lookup is fragile now that pages differ in structure. The ad page holds a hidden web view as child 0 and the ad view as child 1, so I need the actual child view at the current position. I'll find the pager child whose layout params `position` equals `getCurrentItem()`. That field isn't public, so I read it with `ReflectionHelpers`. `webView` then becomes child 0 of that view, and it no longer depends on the adapter's view indexing. Keeping the adapter call with some new offset would just move the coupling around. The child's position is what the pager itself uses.

The new test should pin down four things. At position 2 the page holds a `PublisherAdView` whose unit id matches the configured ad string, and the web view is `GONE`. At position 3 the toast says page 3, the loaded file is `issue3.page.html`, and the add-bookmark dialog proposes a name ending in the page label plus " 3". Going back to position 1 (page 2, before the ad, so unchanged) and tapping the area that links to page 4 must land on position 4. That proves the link target is converted rather than used raw.

Edge cases: pages 1 and 2 keep their positions, so anything asserting position 0 or 1 stays the same. Switching back to the single-page tab after landscape still expects position 1. The PDF renderer has no ad view, so it skips loading on an ad page and leaves it empty. Its test only needs to confirm that the page after the ad is page 3.

The `ReusableItemsViewPagerAdapter` import goes away from this test, and imports for the ad view and the bookmark dialogs come in. I should still check that the reflected field name holds for the ViewPager version in use.